Scripts and other callers drive SpineActor through plain method calls such as setAssetName, setSkinName, setPendingAnimation, setTimeScale, setTextureNames and setProgressFunction, and read the animation tracks through trackEntries() or tracks(). Today several of these are missing, or exist only as property setters that callers cannot reach under those names. The speed-override hook also goes by a name callers do not expect. Each of these calls should work against the actor's existing state, so that configuring an actor and overriding its speeds from outside behaves the same as before.

SpineActor keeps its configuration in Kotlin properties: pendingAnimation, assetName, skinName, textureNames and timeScale. Only some of them have explicit setter functions. setTimeScale and setTextureNames are defined further down the class as separate functions, and textureNames already carries @set:JvmName("textureNamesAssign") so that its generated setter does not clash with the hand-written setTextureNames. pendingAnimation, assetName and skinName have no callable set… methods under their expected names. The speed override is a nullable lambda called loadingCallback, which computeSpeed invokes first, returning its result unless it is NaN.

The cause is that a Kotlin var already compiles to a setX method. So I cannot simply add fun setAssetName(value: String) next to var assetName; the two would clash on the JVM signature. The pattern the class already uses for textureNames, facing, timeScale and walkSpeed is the answer: rename the generated setter with @set:JvmName to an …Assign name, then declare the explicit setter beside the property. I apply this to pendingAnimation, assetName and skinName. I also move setTimeScale and setTextureNames up to sit beside their properties and drop the old copies lower down, so each property and its setter live together. I could switch these to private fields with hand-written accessors instead, but that would break Kotlin code that assigns the properties directly. The JvmName route keeps property syntax working.

The speed hook becomes progressFunction, with the same JvmName treatment and a setProgressFunction that takes a non-null function. The lambda's type and computeSpeed's logic stay as they are: a non-NaN result still overrides all built-in speeds, and NaN still falls back. One edge case is that setProgressFunction cannot clear the hook. Clearing has to go through the property, assigning null. The rename means any other references to loadingCallback must move too, and those probably sit in other files that I need to check. For reading tracks, I add trackEntries() and tracks() alongside the existing getTrackEntries(). All three return the same array, not a copy.

setWorldPositionXZ(Point) is going away from this class. It probably has no remaining callers, or the same behaviour lives elsewhere. I still need to grep for uses before deleting it, because any caller would stop compiling.

Tests should check several things. Each new setter should update its property, and the property getters should still read back the values. setProgressFunction should make computeSpeed return the override when it is not NaN and the built-in speed when it is NaN. Assigning null to progressFunction should restore the default behaviour. getTrackEntries(), trackEntries() and tracks() should return the identical array instance. Finally, a build should confirm that no JVM signature clashes remain between the generated and the explicit setters.